The comments screen has no test that checks it shows comments for an article. When a reader taps an article's comments button, the screen should ask the comments service about that article's address and list what comes back: each commenter's name and the text of the comment. Today nothing would catch it if that listing broke, for example if the wrong address were sent or the results were never drawn. I want a job-level test that opens the screen the same way the comments button does, answers with known comments, and checks that they appear.

The other job tests in ToolsJobsTest open a screen under Robolectric and wait with idleUntil until expected text shows up in the view tree. The comments screen, CommentsActivity, is opened through CommentActivityIntentFactory.createCommentsIntent with an article id and title. From there it probably looks up the article to get its URL, then calls the comments service with that URL as the path. To test this end to end without the real network, I start a small local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. I point the content.baseUrl and comments.baseUrl system properties at it. This assumes the app reads those properties, and that still needs a check in the networking setup.

The server answers by matching pieces of the query string. The article lookup by id=nyt://article/c1 returns an asset whose url field is the article's address. GetCommentsAll with path equal to that address returns one comment, "Jane Doe" with the body "A fine story.". GetCommentSummary returns a total of one. Any other request gets a 404 with no body, so an unexpected or wrongly built path shows up as an empty screen instead of passing by accident. Because the comment request only matches if the path carries the URL from the article response, the test also checks that the screen passes the article's address on to the comments service.

The comments layout probably uses a TabHost. Robolectric's default TabHost shadow looks for the tab row in the activity's content, and the layout is not attached there yet while it is being inflated. So I declare two empty @Implements shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec, and apply them with @Config. That way the real TabHost code runs. I do this only on this test rather than changing the shared config, so the other tests keep their current behaviour.

The test waits with idleUntil until the texts contain "Jane Doe" exactly, then checks that some text contains "A fine story.", since the body may be wrapped or formatted. Cleanup runs in a finally block: both properties are cleared and the server is stopped, so later tests don't pick up a dead base URL.